The idea-item actions let anyone who reaches a delete endpoint remove a linked item, even without permission to change the idea. Deletes should go through only for users allowed to delete. Also, when add or update fails before the linked item is checked, the action returns "json" with no error body, so the client gets no useful reply. Every failed request should return an error message.

In this action the two add/update-style methods nest their work in an outer condition and then check `linkIdeaItemIdea.isAvailable()`. Only the inner else writes an error stream. If the outer condition is false, control falls through to `return "json"` with nothing written. Since the success path returns "success" early, I can drop the inner else and write the unexpected-error stream once, after the outer block. That single spot then covers both failure routes, and the message text stays the same. The sibling item actions (image, movie, url, text, data, app) have the same fall-through and need the same move.

`delete()` calls `ideaItemIdeaLogic.deleteIdeaItemIdea` with no permission check. I will put `hasDeleteAuth()` in front of it with a short-circuiting `&&`. That way the logic call is skipped entirely when permission is missing, and the existing "not deleted" branch handles the reply. This is simpler than adding a separate early return. The same guard goes into every item action's delete, and `IdeaAction.delete` gets `hasIdeaReviewAuthentication`. Where a delete's false branch or IOException catch writes nothing, it needs an error stream too. I should still confirm `hasDeleteAuth` is reachable from the shared base class.

Tests should pin down three things. An unauthorised delete must leave the record in place and return an error. An authorised delete must still succeed. A failing outer condition in add/update must now produce the error body.